Copying a deserialized property descriptor loses the property's "expect" status. The copy takes the "external" status in that position instead, so expect properties stop being recognized as expect after a copy. Copies should keep the same expect status as the descriptor they come from.

The copy method builds a new DeserializedPropertyDescriptor. It passes the new owner, original, modality, visibility, name and kind from its arguments, and reuses this descriptor's annotations, isVar, isLateInit, isConst, isActual, externalFlag, proto, name resolver, type table, version requirement table and container source. In the slot that sits between isConst and isActual, it passes isExternal() where the expect flag belongs. The "external" information already travels separately through externalFlag, so the expect flag is what gets lost. An expect property therefore turns into a non-expect copy, and an external non-expect property wrongly becomes expect.

The fix is to pass isExpect() in that slot and leave every other argument alone. I need to confirm in the constructor that this position really is the expect parameter and that externalFlag is the one for external. A test should copy an expect deserialized property and check that isExpect() stays true. It should also copy an external, non-expect property and check that isExpect() stays false.